In the upgrade table, every upgrade slot accepts an upgrade no matter how many upgrades the main item is allowed to hold. An item allowed only one or two upgrades can still take items in all six slots. Only the first allowed-count slots should accept upgrades.

The slot's placement check in UpgradeTableMenu gets the allowed count from UpgradeUtils.getAllowedUpgradeCount on the main item. It computes relIndex as the slot index minus UPGRADE_START minus 5. The existing comment admits this gives -5 for slot 1 up to 0 for slot 6. It then rejects only when relIndex > allowedCount, so with any count of zero or more nothing is ever rejected. The stray offset of 5 is the cause, and the strict comparison is also off by one once that offset is removed.

I'll drop the offset so relIndex runs 0..5 from the first upgrade slot, and reject when relIndex >= allowedCount. That lets exactly allowedCount slots accept upgrades, and a count of 0 blocks all of them. The check for a missing or empty main item stays, as does the allowed.test call, and I'll rewrite the comment to match.

Something still needs a look: upgrades already sitting in slots beyond the limit when the main item changes. The check only gates new placement, so those may need handling elsewhere.

Tests should cover allowedCount 0, 1 and 6, checking which slot indices accept an upgrade at each boundary.